After a task is deleted, TaskDeletionInteractorImpl refreshes playlists through a dependency whose type and method names are unclear (`l` from androidx.core.view, called as `V(false)`). That makes the deletion-then-refresh path hard to read and maintain. It should depend on and invoke the playlist refresh interactor under a clear, domain-appropriate name, with unchanged behaviour.

Right now TaskDeletionInteractorImpl takes a constructor parameter, refreshPlaylistInteractor, typed as `l` and imported from androidx.core.view. After deleteTasks on the task repository and deleteTasksTracks on the track repository, it calls `V(false)` on that parameter. The parameter is plainly the playlist refresh step, but nothing in its type or method names says so, and its package does not match what it does. I'll type the parameter as RefreshPlaylistInteractor from ai.moises.ui.playlist.playlistslist and call it through operator invoke, as refreshPlaylistInteractor(false). That keeps the same false argument and the same order: tasks, then tracks, then refresh.

The wiring in SwitchingProvider also has to change. It currently builds the contract argument with `l(playlistRepository)`. It should construct RefreshPlaylistInteractor with the repository cast to PlaylistRepositoryContract. Any other places that still construct or reference `l` probably need a look too. A test should check that deleting ids removes the tasks and their tracks and then invokes the refresh interactor exactly once, with false.